The home service club adapter no longer fits the shared item adapter it extends. That base adapter now holds a plain list of generic list items and takes a non-generic store screen view, so the home adapter no longer compiles and cannot bind its sections. The home screen fragment and view interface already pass the adapter a typed list of sections. I want the home adapter to build against the updated base class and keep binding every section holder as it does today. The image section rows also need to receive the item type their holder now expects.

Today HomeServiceClubAdapter declares its factory as StoreScreenView<BaseSection>? and extends BaseItemAdapter<BaseSection>. Because itemsList is typed by that parameter, onBindViewHolder passes itemsList[position] straight into each holder's bind, bindSection or bindItem with no casts. The only casts so far are for ImageSectionHolder, whose item is cast to HomeBannerSection, and BannerAdsCarouselViewHolder, whose item is cast to SkeletonListSection.

The problem is that BaseItemAdapter has lost its type parameter. MenuAdapter, which is being reworked the same way, now passes `list as MutableList<ListItem>` to it and casts itemsList[position] to MenuDrawerItem in every branch. StoreScreenView is used without a type argument as well. The home adapter therefore has to match that shape: a nullable StoreScreenView, and the incoming List<BaseSection> handed to the base as a MutableList<ListItem>. Once that is done, itemsList gives back ListItem, so each branch that used to receive a BaseSection needs an explicit cast to BaseSection. That covers TextActionHolder, HighlightCardHolder, HorizontalCarouselHolder, CynoVoViewHolder, DecHomeViewHolder, ServiceClubViewHolder, RemoteImageHolder and SkeletonItemHolder.

I considered keeping a typed wrapper or a private helper that returns BaseSection. I am not doing that, because MenuAdapter already casts inline at each call site and I want both adapters to read the same way. The constructor cast from List<BaseSection> to MutableList<ListItem> is unchecked. It works only because generics are erased, and it probably relies on BaseSection being a ListItem, which still needs a look. If the caller hands over a read-only list, the cast itself will not fail, but any mutation inside BaseItemAdapter could throw. It is worth checking whether the base adapter mutates its list, and what the fragment actually passes.

The ImageSectionHolder branch changes meaning as well as type. Its cast moves from HomeBannerSection to BaseButtonItem, and the comment has to say BaseButtonItem too. That holder serves several view types, so every item mapped to those view types must now be a BaseButtonItem, or binding throws ClassCastException. I need to confirm that getItemViewType only routes BaseButtonItem subtypes to those types, and that ImageSectionHolder's bind signature now takes BaseButtonItem. The HomeBannerSection import goes away, and imports for BaseButtonItem and ListItem are needed. Several branches stay as they are: DecHomeViewHolder still calls setIsRecyclable(false), DoubleButtonHolder and SingleActionHolder still bind with no item, and the SkeletonListSection cast for BannerAdsCarouselViewHolder is unchanged.

Outside this class, HomeView now declares showSections with List<BaseSection>, and HomeFragment's override matches it and builds the adapter from that list. This adapter's constructor signature therefore has to accept exactly what the fragment passes. Other implementers of StoreScreenView and other BaseItemAdapter subclasses probably need the same treatment, so those still need a look.

A test should build the adapter with one section of each supported kind and check that onBindViewHolder binds each holder without a cast failure. It should also check that an ImageSectionHolder position backed by a BaseButtonItem binds correctly, while a non-button item there fails loudly. Finally, a read-only list passed to the constructor should not break construction or binding.